Several fields and locals in MainActivity have names that say the wrong thing. `exiting` has nothing to do with leaving the app, `initialized` and `pendingMsgIndex` track reward-video state rather than setup or message position, and `monthDate` holds a date seven days ahead. The reward-video callback, the particle start task and the test all read these names. They should describe what the values actually mean, so nobody misreads the ad and animation logic. Behaviour must not change.

Right now the static volatile `exiting` is set to true in `onAnimatorEnd` of the tips smash animation. `MainParticleStartTask` checks it inside a block synchronized on the class and won't start another smash while it stays true, so it really records that the tip has been smashed. `initialized` becomes true in `onShowRewardVideo` and false in the callback's reset path. That makes it a "video has been shown" marker. `pendingMsgIndex` counts errors on a cached, unshown video: the first error toasts and increments it, and a later one at count 1 or more claims the task and resets it to 0. Its name suggests an index into the message list, which is easy to confuse with `showMsg(0)` nearby. In the free VIP code, `monthDate` comes from adding 7 days with `DAY_OF_MONTH`, so the name misreports the span. `alphaAnimationOne` and the callback's `vipTaskStatus` are vague too. The latter is a task count compared against 0, 1 and 2.

I'm renaming each one to match its role and leaving every condition, assignment and value untouched. Adding comments instead would leave the misleading identifiers in the reading path. Splitting or restructuring the flags would risk behaviour changes that nobody asked for.

Because these fields are public, every other reader has to move with them: `MainRewardVideoCallback`, `MainParticleStartTask` and its comments, and the reset in `MainActivityTest`. A project-wide search should confirm there are no other users. The existing tests should pass as they are, and the test reset has to clear the renamed static flag so the smash-once guard still starts fresh for each test.